The episode screen gets out of step with the audio and cache services in several ways. When another track is playing, the screen still shows its play/pause state, saves that track's position against this episode, and jumps pages when that unrelated playback changes track. Sharing from a playlist with no valid item sends an empty message. The delete action's visibility does not follow whether the shown item is a cached remote file. Loaded and downloading cache events are never delivered. Leaving during a pending bind can stop the next start from binding. The screen should reflect only its own episode.

Right now several parts of this activity take whatever the bound audio service reports as belonging to the episode on screen. syncWithService sets the play/pause buttons and blinking from audioService.isPlaying() whenever audioService is non-null. The cache receiver's position update calls audioService.getCurrentPosition() and stores it with the DOWNLOADED state. The TRACK_INDEX broadcast calls showTrack whenever the index differs from ours. If the user opened this episode while a different track or playlist is playing, all three act on the wrong playback.

The fix for each is to check first that the service is playing what this page shows. This file already seems to have isCurrentTrackPlaying and isPlayingPlaylist, which I still need to look at. In syncWithService, when the service exists but is on another track, I show the play button and stop blinking. For the position update I leave currentPosition at -1 unless the current track is the one playing, so nothing is stored. The track-change handler follows the service only while it is playing our playlist. I prefer these checks at each use over ignoring the service entirely, because the page still has to follow playback when it is ours.

The delete menu item is currently driven by isDownloadableFile in one place and isDownloadableItem in the other. I don't want to depend on how those flags are computed or when they get updated. The rule I want is simple: the item is shown when the current audioItem exists, is remote, and audioCacheService reports getCurrentUri() as cached. Both the menu preparation and the later refresh must use the same expression, or they will disagree and the refresh will keep toggling visibility.

For sharing, the code starts with the activity title and then sets the message to an empty string whenever a playlist exists, so a playlist with no valid item at trackIndex shares nothing. Removing that reset keeps the title as the fallback, and a valid item still replaces it as before.

The cache receiver already has branches for LOADED and DOWNLOADING, but the IntentFilter never registers those actions, so those branches can never run. I add both actions to the filter. For binding, onStart guards on !audioConnected && !audioBindPending, but onStop unbinds only when audioConnected. If the user leaves before the connection completes, the pending flag stays set and the next onStart skips binding, which leaves the screen with no service. onStop should undo a bind that is connected or still pending, and do the same for the cache connection with cacheBindPending. Calling unbindService on a bind that has not connected yet should be fine, since bindService was already called. I still need to check that the block also clears the pending flags. The comment in onStart needs updating to match.

Tests should cover these cases. With another track playing, opening this episode shows the play button, does not blink, and stores no position. A TRACK_INDEX broadcast from a different playlist leaves the page where it is. Sharing with an invalid index sends the title. The delete item appears only for a cached remote item. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping before the services connect and then starting again binds both services.